In MainActivity, the code that shows the timer digits and the code that builds the spinning animation carry temporaries that do nothing. Four int locals hold each digit for one line before being passed on, and a LinearInterpolator is named only to be handed over. This clutter should go, with nothing changing on screen.

The display method checks probk. For "001" or "011" it hides boxmain, shows boxerror and calls showerror(showhuor). For "010", or for "000" when both showhuor and showsecond are greater than zero, it splits showhuor and showsecond into tens and units through key1 to key4 and passes each to showtime. Every key is set and used once right away, and they are declared at method scope though only one branch touches them. I pass the expressions straight to showtime instead. The positions 1 to 4 and the use of integer division and remainder stay the same. I keep the branch conditions and the visibility changes exactly as they are, including the showhuor>0&&showsecond>0 guard.

In the animation builder, the local lin exists only to be given to anim.setInterpolator, so I create the LinearInterpolator inline. Both edits are pure refactors. A useful check is that a value such as showhuor 12, showsecond 34 still reaches showtime as 1, 2, 3, 4 in slots 1 through 4, and that the error path still shows boxerror.